Several names in the game layer make the code hard to read. The outcome label array is called OUT. The count of calls logged today is a bare field named n on the progress snapshot, and the home screen's goal ring and the rule tests read it under that name. Some abstract method parameters are named differently from their overrides: call takes "phone, customer" and viewFile takes "name", though the id-based lookup suggests otherwise. I want these renamed to say what they hold, with parameter names matching the implementations. Behaviour must not change, and the tests must keep passing.

The Game class keeps a few terse or misleading names. OUT holds the seven outcome labels, from "Nicht erreicht" to "Kein Kontakt mehr". Progress folds every logged call into counters, and one of them is a lone n. It is incremented only when a call's day equals today, alongside the tipped check. Nothing at the declaration says what n means, so the Javadoc has to explain it. The home screen then uses progress.n five times for the goal ring: the arc sweep, the check-versus-phone icon, the "x / goal Calls" label and the "Noch … bis zum Ziel." line. Each reader has to look back at the comment to know what it means.

I'll rename n to callsToday and OUT to OUTCOMES. I thought about leaving n and improving the comment instead. But the field is package-visible and read from the home screen and from GameRulesTest, so a self-describing name serves every call site, and a comment only helps people who open Progress. The Javadoc line still mentions the field, so I'll reword it to refer to callsToday. That keeps the note about level and need starting at 1 and 100.

The abstract signatures are the other mismatch. Calls overrides viewFile with a parameter named id, and it looks the value up with find(game, "people", id). The abstract declaration calls it name, which is wrong: it is an id. I'll rename it to id. For call, the abstract declaration says phone and customer. I'll align it to who and source, which is probably what the implementation uses; I should check that override before committing. Parameter names in abstract methods have no effect on overriding, so this is purely documentation.

In Calls I'll also tidy some locals in the same spirit. list2 becomes matches. The lambda parameters date1 and dialog1 in the date picker become picker and ignored. The company lookup variable s in viewFile becomes company. None of these escape their scope.

Edge cases are about completeness, not logic. Every reference to OUT has to move to OUTCOMES, and every use of progress.n has to move as well. Any file I miss stops compiling, so the compiler will find stragglers. I should grep for OUT[ and for .n on Progress instances in the other subclasses and the stats screen. Those are probably there but I still need to look. Nothing about the counting changes. Calls whose day matches today still increment the counter and can set tipped. Results 1 and 6 still count toward neg, and the arc is still capped at 360 degrees via Math.min.

For tests, GameRulesTest currently asserts p.n equals 2 in the level scenario and open.n equals 0 in the streak scenario. Those assertions switch to callsToday with the same expected values. The test is the check that the rename leaves the counting rule alone: today's calls count, earlier days don't. I won't add new tests. Green tests with unchanged expected numbers are what confirm the change is behaviour-neutral.